The bottom sheet fragments import BottomSheetDialog, BottomSheetDialogFragment and a binding inflater from a package called "unnamed". Those classes come from no library the app uses. The story-part sheet and its siblings should build against the real Material Components bottom sheet classes and the AndroidX data binding inflater, so the app compiles and the sheets behave as standard Android bottom sheets.

Today this sheet for writing a new story part extends BottomSheetDialogFragment. It builds a BottomSheetDialog themed with R.style.BottomDialogWithEditTextTheme. It inflates its layout, R.layout.bottom_sheet_dialog_enter_story_part, through DataBindingDefaults.inflate and casts the result to EnterStoryPartBSDFBinding. All three types come from the unclear "unnamed" package. The fix is to point them at the standard homes: com.google.android.material.bottomsheet for the dialog and fragment, and androidx.databinding.DataBindingUtil for inflation. DataBindingUtil.inflate takes the same inflater, layout id, null parent and false attach flag, so the call keeps its shape and only the receiver changes.

The same import swap applies to every bottom sheet fragment: the edit-story-part sheet, the comment sheets, and the block, report and unblock sheets. Only the story-part ones need the data binding change. I still need to check that the Gradle config has the Material and AndroidX data binding dependencies and that data binding is enabled. A test should show that the sheet opens with its root layout bound and its edit text usable.